When the line details screen is recreated, for example after rotation or after the process is restored, a second line detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment, and the activity should keep working with it.

Right now LineDetailsActivity's onCreate always builds a new LineDetailFragment from the "lineId" extra and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so two copies end up overlapping. The activity also keeps a `fragment` field, which it probably uses from its toolbar click handling. Skipping the add alone would leave that field null after recreation. So I add the fragment only when savedInstanceState is null, and otherwise look up the restored one with findFragmentById(R.id.container). Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment's state for no reason.

The same pattern applies to AccountInfoActivity and NearBySourcesActivity. Neither keeps a reference, so a guard is enough there. A test should recreate the activity and assert that the container holds exactly one LineDetailFragment and that the field points to it.